The task-reminder screen, like several other screens in the app (the visit plan screen, the collection list, the talk-group view), looks up its layout, view IDs and swipe-refresh colours through the `AppResources` indirection rather than the module's generated `R` class. This makes resource references harder to follow and keeps every screen tied to that helper. It also gets in the way of the IDE and lint checks that understand `R` references. Each screen should refer to its resources directly, with no change in behaviour: the same layout, the same views, the same refresh colours and the same modes.

Today `TaskRmindAcctivity` gets every resource through `AppResources`. In `onCreate` it calls `setContentView(AppResources.LayoutRes.view_taskremind)`. `initViews` finds `swipeTaskRmind`, `lvTaskRmindPackage`, `llNoData` and `llData` through `AppResources.IdRes`. `findView` finds `tvRight` the same way. The four holo colours passed to `refreshLayout.setColor` come from `AppResources.ColorRes`. Nothing is broken in behaviour. The problem is the indirection: these names probably just forward to the generated IDs, so every lookup adds a layer. That layer also hides the references from tooling that recognises `R.layout`, `R.id` and `R.color`.

The fix is a direct one-to-one substitution. I swap the `AppResources` import for `com.zalsabex.askdr.R`. `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, and `ColorRes` to `R.color`, and every resource name stays the same. I could keep `AppResources` and only tidy its uses. That would leave the indirection in place, and the sibling files are moving to `R` in the same way, so consistency favours `R` here too. I also leave the surrounding logic alone: the `SwipeRefreshLayout.Mode.BOTH` mode, `setLoadNoFull(true)`, the title text and the `rightText` setup.

There are two edge cases to check. First, every name has to exist under the matching `R` subclass in this module. That includes the holo colours, which must be app-defined `R.color` entries and not `android.R.color`. Second, `setColor` must take colour resource IDs, not resolved colour ints. If `AppResources.ColorRes` held resolved values, passing `R.color` IDs would change what the swipe indicator shows. So I need to look at how `AppResources` defines these before I trust the swap. Beyond that, once no file uses `AppResources`, it is probably a candidate for removal, but only after a project-wide search confirms it.

For verification, the build compiling is the main check, because a wrong name fails at compile time. A smoke test should then confirm that the task-reminder screen inflates and shows the data and no-data layouts correctly. It should also confirm that pull-to-refresh and load-more still work in both directions, that the refresh indicator cycles through the same four colours, and that the right-hand text view is visible and clickable.